When a day's schedule contains the same channel three or more times in a row, the cleanup that removes duplicate channels misbehaves. It can mark the same entry twice, keep two copies of a channel, or remove the wrong schedules entirely. Each run of same-named channels should end up as exactly one entry, the one with the most events, so the guide never shows repeated or missing listings.

The dedup loop in DaySchedule compares each ChannelSchedule with the one before it by channel name. When the earlier one has fewer events it marks idx - 1, otherwise it marks idx. In every case it then makes the current item the new comparison point. That works for a pair but fails for longer runs. Take counts 5, 3, 4. Index 1 is marked because 5 is not less than 3, and then the 3-event schedule becomes the reference. At index 2 it loses to 4, so index 1 is marked a second time. The marks would leave the 5-event schedule next to the 4-event one, but the removal pass subtracts one for the repeated index and deletes index 0, the 5-event schedule, instead.

My fix keeps the surviving item as the reference. I track lastIdx, the index of the current keeper. When the previous keeper loses, I mark lastIdx. When the new item loses or ties, I mark idx and continue, so the reference and lastEventSize stay unchanged. Marked indexes can now come out of order: with counts 5, 3, 6, index 1 is marked and then index 0. The removal loop subtracts the number already removed and assumes ascending order, so I sort deleteIndexs first and update the comment. Ties still keep the earlier entry. Tests should cover runs of three and four duplicates with the largest schedule at the start, middle and end, plus ties, and check that exactly one entry per run remains and that unrelated channels are untouched.